Icon properties on BeaconIcons use PascalCase names such as Close and Share, which reads like type names and clashes with Kotlin's property naming style. The same goes for spacing tokens such as Space.S4. I want camelCase names used consistently across the UI so call sites read uniformly.

In the invite list row, InviteItemContent builds its leading icon from BeaconIcons.Entrance and its two trailing RoundButtons from BeaconIcons.Share and BeaconIcons.Close. BeaconIcons declares its members as vals with capitalised names (Back, Check, Login, Close and so on), and Space has S4 in the same style. I'm renaming them to lowerCamelCase: login, share and close here. For the leading glyph I point at login, the arrow-into-door path already defined on the object. I'll check that Entrance gives the same visual, since I probably want the row to look unchanged. The string keys passed to icon(), such as "close", stay the same, so the vectors shouldn't change.

I'm not leaving deprecated PascalCase aliases behind. That would keep two spellings alive and invite drift. Instead I update every caller in the same pass. That includes the group chat screens, KindTile, BannerPicker and the ComposableSingletons file that references AddFriend, and Space.S4 becomes s4. The main check is that the project compiles with no stale references. A quick visual pass on the invite row should confirm that the share action still shares invite.link and that revoke still uses invite.code.